The Patika data layer has several result types for the same idea, success with a value or failure with an error kind and message. The client speaks one dialect, the repository helpers another. Passing results between them means juggling mismatched names, and each new helper makes it worse. I want one result type used by everything in the Patika layer, while existing alias names like LoadResult keep compiling. Loading the camera tree must behave exactly as now: same endpoints, same Forbidden fallback, same error messages, same audio flags.

loadCameraTree fetches "cameras", decodes it, and branches on the outcome. When that request fails with PatikaError.Forbidden, it fetches "cameras/stats" and builds bare PatikaCameraDto entries carrying only the channel. Any other failure goes straight back to the caller. On success it also fetches stats and "camera-groups". Either of those failing turns into an empty list. Before building the tree it records per-camera audio in the audio map. Every decode goes through runCatching, and a bad body becomes a Server error with the fixed message "پاسخ دستگاه معتبر نبود.".

The trouble is that it all matches on LoadResult.Ok and LoadResult.Err. The client builds ApiResult.Success and ApiResult.Failure for the same outcomes. The `is ... -> res` branches pass the client's result straight through, so those two families have to line up somehow. That only holds together through naming, and every new file picks its own spelling. I'm folding everything onto one sealed PatikaResult<out T> with two top-level cases, OkResult and FailResult. The old names become typealiases pointing at it.

I could instead keep both families and write conversion helpers at the boundary. That would add a mapping step to every one of these request-then-decode blocks, and there are several per file. The alias route costs nothing at runtime. Its catch is that a typealias stands for a type, not for nested members. So LoadResult can still name the result type, but LoadResult.Ok and LoadResult.Err can no longer be reached through it. Every construction site and every is/as check therefore has to switch to OkResult and FailResult directly. That applies here, in the analytics status, login update and snapshot helpers, and in PatikaClient's send paths and retry loop.

The variance matters. `is FailResult -> res` returns a failure typed for the client's response into a slot declared as LoadResult<List<...>>. That only type-checks if FailResult is a PatikaResult<Nothing>, and with the `out` on PatikaResult it should be. The `stats as OkResult` and `camerasOrErr as OkResult` casts leave the type argument out. I'm relying on Kotlin inferring it from the subject's declared type so that `.value` stays typed. The Forbidden check reads camerasOrErr.error, while the client's retry loop reads result.kind. I still need to confirm that the unified failure exposes whatever each caller reads, or adjust one side.

Beyond the call sites in these files, other Patika files that spell out the nested names need the same sweep. PatikaClient's constructor also moves from PatikaDataSource to SecretStore for its secrets. Where it gets constructed probably needs a look. The comments that still say "the Err case" and "Ok" describe the same logic and can stay as prose.

Tests should hold the behaviour still, not the names. A Forbidden response on "cameras" should yield a tree built from stats alone. It should also leave the audio map untouched, since that path returns before the audio loop. A non-Forbidden failure on "cameras" should come back as the same failure object. Malformed JSON on "cameras", or on "cameras/stats" in the Forbidden fallback, should produce PatikaError.Server with the fixed message. A stats or groups request that fails while cameras succeed should still give an OkResult tree. An audio entry should be true only when audioEnabled is set and viewerFeatures?.audio is not false.